Several expression functions give wrong results or fail outright. The variance and standard deviation aggregates (VarExp, VarP, StDev, StDevP) do not return a variance or a standard deviation: for the values 1, 2 and 4 they return 2. NullToZero fails on a null argument instead of returning zero in the argument's type. ZeroToNull needs to turn a zero into null and leave other values unchanged. ToDate mishandles an empty value or an empty format when the string is built at run time rather than written as a literal. Reports that use these functions give wrong numbers or break, so each needs correct behaviour and test coverage.

The existing aggregate test wraps StDev, StDevP, VarExp and VarP in one loop and expects 2.0 from each over the values 1, 2 and 4. Its own comment says a running product is kept and its cube root taken. That is a geometric mean, not a spread, and the test locks the mistake in. I am replacing the loop with the real values. The mean is 7/3 and the squared deviations sum to 14/3, so the sample variance is 7/3 and the population variance is 14/9. StDev and StDevP are the square roots of those. Four separate assertions catch a mix-up between sample and population, or a missing square root, and a shared loop cannot. The aggregate classes probably need matching fixes, which I still have to check.

NullToZero returns converter.convert(new Integer(0)) for a null argument, but nothing ever assigns converter, so that path throws. The fix is to build the converter in initialize, casting from Integer to the argument's type. A null Double column then gives 0.0, not an Integer 0, and the test asserts exactly 0.0 on price. ZeroToNull also has a converter field. I am setting it in initialize as a cast from the argument type to Double, probably so that zero can be detected the same way whatever the input type. The tests pin two cases: an IntConstant of 0 becomes null, and the quantity 3 comes back unchanged as 3.

For ToDate, the test wraps the empty string in new String(""). That gives a value equal to "" but not the same object, so an identity comparison against a literal would miss it. An empty format should be treated as empty: parsing "02/29/2012" with it should give the same date the test builds with new Date(2012, 2, 29). An empty value should return "". I still need to check how ToDate tests for emptiness and make it compare by content.

All the new checks go into the existing cast, aggregate and null-handling tests, using the shared ROW and empty contexts so they match the surrounding cases.